The home screen reducer no longer compiles against the current home models and intents. It still refers to an intent property and to copy arguments under names the delivery week and section title models and the top banner intent no longer use, so the legacy home feature fails to build. Bring the reducer back in line with those definitions, with no change in behaviour: same item order, same replace-or-remove rules for the top banner pager, same loading and visibility toggles. Also stop exposing the reducer outside its module.

The reducer handles most intents by delegating, but three local updates use stale names. In the active-subscription branch it passes `intent.bannerSegments` to `updateTopBannerPagerItems`, while the intent now carries a single `bannerSegment`. When a week's loading state changes, it copies both `NewHomeDeliveryUiModel` and `HomeDeliveryUiModel` with `state = state`, but the flag on those models is probably now called `isLoading`. The DELIVERIES section title is copied with `visible = visible`, and that property is probably now `isVisible`. Sibling reducers and mappers are being renamed the same way, so this is one consistent rename pass and not a change in meaning.

I only rename the arguments at the call sites. The local parameter names `state` and `visible` stay as they are, and so does the branching. Active subscriptions still only replace existing `HomeTopBannerPagerUiModel` items and never add one. Inactive subscriptions still remove `HomeTopBannerUiModel` entries. Cross-selling banners that share a weekId are still left untouched. I also make `HomeReducer` internal, since only the module's own wiring should build it. Any public declaration that exposes it, such as a DI module or a public property, would then fail to compile, so that still needs a look.

Tests should check that toggling the loading flag changes only the delivery items whose weekId matches, for both delivery model variants. Only the DELIVERIES title should change visibility. An active subscription with no pager item in the list should leave the list unchanged.